In OneKeyInputView.setOperateButtonBean, the code stores `this` in throwaway locals (`view`, `view1`) and calls members through them. This clutters the method and hides what it does. The wanted outcome is the same behaviour, written with plain member access. The same cleanup applies to the `self` aliases in ControllerBase.

Right now setOperateButtonBean assigns `this` to `view` and later to `view1`. It reaches getChildAt, isAdvancedMode, operates and selectIndex through them. It also mixes `view.operates.get(index)` with a bare `operates` assignment a few lines above. Because both aliases are just `this`, every call resolves to the same object. Dropping them and calling the members directly cannot change behaviour. The loop stays the same: it walks rowCount by columnCount cells and binds null past `size`, then selectIndex(size) runs. It only reads more clearly. Keeping one alias and deleting the other would leave the inconsistency in place, so I remove both.

ControllerBase has the same pattern in lambdas passed to executeAsync, executeScheduled and scheduleRepeat. A Java lambda captures `this` implicitly, so `self` adds nothing there either. Existing tests of button binding and selection should still pass. A test could also check that cells past `size` get null and that selection lands on index `size`.